The chart data classes in the views package (ChartRow, ChartCell and QuestionData) have generic names that hide what they stand for. Every problem generator that builds a number-line question uses them, and the names make that code hard to read. The classes should have names that say what they model: the question itself, the labelled points on the line, and the spans drawn between positions. Behaviour should not change.

NumberLineProblem builds one ChartRow from start to wholeEnd with flags true and false and a "?" label. It then creates eleven ChartCell points labelled 0 through 10 with colour -1, and passes 11, the rows and the cells to QuestionData. The data is really a number line. A "row" is a bracket spanning two positions, a "cell" is a marker at a position, and QuestionData is the whole number-line question. So I'm renaming the classes to NumberLineBracket, NumberLineMarker and NumberLineQuestion. That beats adding comments or wrapper types, because the same three types are used all over the problems package.

This is a pure rename. Constructor signatures and argument order stay the same, and so do the 11-slot arrays and the colour values. In this file only the imports and type names change. The same edits have to go into NegativeNumberQuestion, GridQuestion, ProductGrid, SequenceChartTask and FractionSetTemplate, plus the moved question class. The view that draws these, and any other users, probably need the same update, so I'll search the project. The real check is that it compiles. A test could confirm that a built question still reports 11 as its count and returns the same parts and choices as before.